The match detail plan list presenter is out of step with the plan item models it builds. When a plan is unlocked, the matching item should show as unlocked. Each item should also show whether the user is subscribed to its expert, both when the list first loads and whenever the subscription list changes. The presenter should set exactly the fields the item view reads, so unlock and subscription state display correctly and the code builds against the current models.

Today voFlow combines ScoreStatic.userBean.expertSubscribeListFlow with dataFlow and copies each vo with resetExpertSubscribeUser, computed by EquityListPresenter.hasItemWithName against the item's expertId as a string. The initial mapping into MatchDetailPlanItemVo sets the same property from the current value of that flow. When a plan is unlocked, the item whose projectId equals planId gets item.copy(status = 1). The model side now names these isExpertSubscribe on the vo and isUnlocked on the item, probably as renames in the data classes. So the presenter has to write those names or it sets nothing meaningful. I am keeping the logic identical and only retargeting the named arguments, rather than adding compatibility aliases. Aliases would leave two names for one flag.

One risk is that status may have meant more than "unlocked" to other readers. I still need to check that nothing else depends on status for this item and that isUnlocked = 1 is the value the view treats as unlocked. The doc comment above voFlow still mentions resetExpertSubscribeUser and should say isExpertSubscribe. Other callers of these models probably need the same rename, so I will search the project for them. A test should pin three things. Only the plan with the matching projectId becomes unlocked. The subscription flag recomputes when expertSubscribeListFlow emits. Initial mapping reflects the flow's current value.